After push registration finishes, the binding to RegisterService is never released, so the service connection stays open for the whole life of the process. Once registration has been attempted, whether it succeeds or throws a RemoteException, the binding should be dropped so the service can stop.

Today the registration path sets the `registered` flag, calls `context.bindService` with a fresh `RegisterConnection`, and in `onServiceConnected` hands the binder call to `TaskExecutor.execute`. Inside that task it gets `IRegisterService`, calls `registerPush()` and logs. Nothing ever calls `unbindService`, so the connection outlives its single purpose. There is also a gap in error handling. The outer try/catch for `RemoteException` only wraps the submission to the executor, not the binder call that runs later on another thread. A remote failure there is not caught by that block.

I'll keep the context passed to `bindService` in a `@Volatile` field, because the unbind runs on the executor thread and not on the thread that bound. Inside the executor task I'll catch `RemoteException` and unbind in a `finally` using `this@RegisterConnection`, then clear the field so it doesn't keep the context alive. Unbinding in `onServiceDisconnected` would not work, because that only fires when the service dies. The single shared field is fine because the flag allows only one bind per process. Other exceptions still propagate, but the `finally` block unbinds regardless. A test should check that `unbindService` is called exactly once after `registerPush` returns and also when it throws `RemoteException`.